The view binding classes pass raw integer literals to `inflate` and `findChildViewById` in place of resource identifiers. Nobody can tell which layout or view a number refers to. Any regeneration of resource IDs would also silently break the lookups. The bindings, `NftCardBinding2` included, should refer to layouts and views by their symbolic resource names, so the code stays readable and keeps working when the IDs change.

Today `NftCardBinding2.inflateAttached` inflates layout 2131559114. `bind` walks through child lookups using 2131362738, 2131364057 and 2131364158, storing the current value in `id` so the missing-view message names the first child that fails. These numbers are fixed at whatever the resource table assigned at some point. If resources are added or reordered, the literals will point at the wrong layout or view, or at nothing. The failure would appear only at runtime as a null lookup or a wrong inflation. Replacing each literal with its `R` constant (`R.layout.item_hand_raise_list_header`, `R.id.coverImageLeft`, `R.id.countText3`, `R.id.imageView33`) ties each lookup to a name, and that needs an import of `com.seldetia.app.R`. The names themselves are odd, for example `imageView33` for a field called `imageView3`. I still need to check that each constant actually resolves to the value it replaces, and not just to a name that looks plausible.

I keep the labeled-break structure and the order of lookups exactly as they are. Because `id` is reassigned before each lookup, the reported name keeps matching the failing view. The other binding classes get the same treatment. Where a literal appears twice, as in `LinearRecyclerBinding`, both uses must change together. A test should inflate each binding and assert that every field is non-null. It should also assert that removing a child produces the message naming that child.